The wallet history screen is out of step with the shared base screen and helper utilities the rest of the app now uses. It still overrides the old connectivity, retry and back-navigation callbacks, registers its listeners the old way, and reads the session token and user id, logs failures and shows error toasts through entry points that no longer match. The sibling wallet detail screen is being brought into line too. The wallet history screen should build and behave like the other screens: show and hide the no-internet state correctly, and report network failures and server error codes to the user.

Today WalletHistoryActivity extends BaseActivity and overrides onConnectionChanged, onRetry, onDataLoaded and onBackPressedCompat. It registers itself with setConnectionListener and setStateListener in onResume, and imports RecyclerClickListener and RecyclerItemTouchListener from an interfaces package. The wallet history request reads the token and user id through static calls on PreferenceHelper and validates the reply with a parser field. Failures go to AppLog.handleThrowable and AppUtils.showErrorToast(context, 0, message). An unsuccessful body goes to AppUtils.showErrorCodeToast(code, context). The contract these names depend on has moved: WalletDetailActivity, NotificationActivity and AddFavouriteDriverActivity are all switching to the new names together, so this screen has to follow or it no longer matches its base class.

The mapping is mostly one to one. onConnectionChanged becomes onInternetStatusChanged. It calls hideNoInternet when connected and showNoInternet otherwise, where it used to call onNetworkConnected and onNetworkDisconnected. onRetry becomes onNoInternetRetry and onDataLoaded becomes onServerErrorRetry; both stay empty, as before. onBackPressedCompat becomes onBackNavigation, still delegating to onBackPressed. In onResume I switch to registerInternetListener and registerServerErrorListener. The listener imports come from the listener package. The request body reads from the preferenceHelper instance, and validation goes through parseContent.isResponseValid.

I keep the change strictly to renames and don't restructure the request. The screen still uses ApiHelper.buildRetrofit(ApiConstants.BASE_URL) and toJsonBody, and still sends type 10. The progress dialog is still dismissed at the top of onResponse, before the validity check, and after logging in onFailure. The adapter update on success is untouched. Mixing a behavioural rework into a mechanical migration would make the other screens harder to compare against this one. WalletDetailActivity is the closest model, since it makes the same callback and registration substitutions.

The error reporting calls need the most care. The old showErrorToast took the context first, then 0, then the message. The new name showErrorToast takes the error code first and the context second, which is what showErrorCodeToast used to do. The throwable message now goes to showErrorMessage with the message first and the context second. If I swap names without swapping argument order, either the code doesn't build or, if some overload happens to match, the user sees the wrong text. I also need to confirm that response.body().getErrorCode() has a type the new showErrorToast accepts. AppLog.logError replaces handleThrowable with the same tag and throwable, and the tag stays WalletHistoryActivity.

To verify, the screen must compile against the current BaseActivity. Toggling connectivity while the screen is resumed should show and then hide the no-internet state. A failed request should dismiss the progress dialog, log under this class's tag and show the throwable's message. A valid but unsuccessful reply should show the toast for its error code. A successful reply should add the returned entries and refresh the list. The back action should still close the screen.